Reporting an ACS server as unavailable through the client currently does nothing: the report is discarded, and the ACS server map from a docbroker still lists that server. Once a server is reported unavailable, its entry should be left out of the ACS server maps returned for the rest of the process. Otherwise callers keep being pointed at a server already known to be down.

Today the docbroker client's ACS server map lookup calls askOne and wraps the resulting ITypedData in a DfTypedObject unchanged, or returns null. On the ACS side, addUnavailableAcsServer is empty, and its comment says the report is not kept because nothing chooses ACS servers. So the cause is twofold: nothing remembers the URL, and nothing filters the map. I'll have DfAcsClient keep reported URLs in a concurrent set for the process lifetime and expose an isUnavailableAcsServer check. I'll narrow getInstance to return DfAcsClient so the docbroker client can call that check without a cast.

In the map method I match each row's i_server_connection_address against the set. For every match I remove the value at that index from every attribute of the map's type, so the repeating attributes stay aligned. I walk indices from last to first so removals don't shift rows I haven't checked yet. A null map still returns null. The test should create two dm_acs_config objects, report one URL unavailable, and assert that r_server_name and r_host_name each have exactly one value and that the remaining server is the other one. That confirms r_server_name and r_host_name each lost a row.